The scene-object hierarchy has been merged into a single base class. Bitmap loading also now lives in the util package, and the textured quad type is gone. TextObject3D still extends the old group class, imports the loader from the old resource package, and builds its sprite from the removed plane type, so it no longer compiles. It needs to build and render text as before on the unified hierarchy.

TextObject3D currently subclasses Object3dGroup and imports BitmapResourceLoader from c3dengine.resource. It holds a TexturedPlane sprite created with zero width and height and textured with an AsyncBitmapTexture fed by a TextBitmapSource. Elsewhere, AnimatedObject3D, Object3dContainer, EmitterGroup, GridPlane and other classes now extend SceneObject, and BitmapResourceLoader sits in c3dengine.util. So this class refers to names that are being retired.

I'll make it extend SceneObject, fix the import, and build the sprite as a GridPlane(0, 0). GridPlane keeps width and height fields and still exposes UV helpers such as flipVerticalUV, so it looks like the natural quad replacement. I still need to check that it has a two-argument constructor and a texture(...) setter, and that SceneObject supports adding the sprite as a child the way the old group did. I also need to check any other TexturedPlane-specific call further down this class. A test should create a TextObject3D, set text, and confirm the sprite gets a texture and is sized and anchored correctly.